The update prompt's dialog fragment is still called Update1DialogFragment, and that stray "1" leaks into its fragment tag, its parameter names and the call sites that show it. The "1" means nothing and confuses anyone reading or searching the code. I want the class to have a plain name everywhere, including the tag used to find the dialog, while the dialog behaves exactly as it does today.

UpdateDialogManager keeps a single Update1DialogFragment field. It creates the dialog with newInstance() if the field is null. It shows it through showWithInfo with the tag "Update1DialogFragment", and if the dialog exists but isn't showing, it shows it again. The class name is unclear and has spread into places that should not depend on it. Inside the fragment, showWithInfo's tag parameter is named update1DialogFragment. The static setTitleText and setMessageText helpers name their TextView argument "context". I plan a straight rename to UpdateDialogFragment rather than keeping an alias or a subclass. An alias would leave both names in the codebase. I'll also tidy those parameter names to tag and textView.

A rename won't compile unless every reference changes with it: the import and field here, the Kotlin UpdateDialog helper, and the TitleTextClosure and MessageTextClosure casts. The string literals need care because the compiler won't catch them. The tag string moves to "UpdateDialogFragment" in both showWithInfo calls, and UpdateTest's findFragmentByTag lookups must match or the test will time out waiting. The source-file string given to Factory in initJoinPoints should also follow the new file name. The test should confirm that checking for a new version either shows a toast or puts a fragment under the new tag.